The activity subcomponents, such as the one for ChatActivity, extend raw AndroidInjector types. Their inject and create methods therefore take Object, and a wrong instance compiles without complaint. They should be typed to their target class so that misuse fails at compile time, consistent with Dagger's usual contract.

Right now ChatActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and declares create(Object). The interface comment even admits that the instance type is not checked here. Because the types are raw, anything can be passed to inject or create, and the injector itself does no type check. The binding method already returns AndroidInjector.Factory<?>, so nothing relies on the raw form.

My fix is to parameterize both interfaces with com.zennetec.snowchat.ui.ChatActivity. I drop the explicit Object overrides, since the generic supertypes already supply correctly typed inject and create methods. I also remove the comment, because it would no longer be true. Keeping the raw types and adding instanceof checks inside would only move the failure to runtime.

The same pattern exists in PermissionsActivity and in each fragment subcomponent, including one module doc comment that describes the raw types, so all of them need the same treatment. A test should check that a ChatActivity still gets injected, and it would be good to show that passing a wrong type to inject no longer compiles.